The message service handler crashes or misreports in several error paths. A missing logger turns an ordinary failure, such as a bad address when sending, into a NullPointerException. An empty response from the SMS manager, or an address with no bracketed part, throws an index error. When saving throws an exception, the method still reports success, so the caller believes the data was saved. Failed imports from file are printed to the console but never logged. The error paths should degrade gracefully, report failure honestly, and leave a log trace.

Several paths in this handler assume things that do not hold when something has already gone wrong. In the send-error block that reports SMS_0026, both the main branch and the catch branch call m_logController.addLogMsg directly. If the field was never set, the error dialog is never shown and the code throws a NullPointerException instead. I will guard each call with a null check and leave the dialog logic exactly as it is. That way the user still sees the alert even when the logger is unavailable.

After sendMessage, the code reads responseList.get(0) unconditionally. The very next statement then checks responseList for null, so the code itself admits null is possible. An empty list would also throw. The loop that follows already handles both cases, and it reassigns newMsg from each element. So I only need to make the first read conditional on the list being non-null and non-empty. Moving the read inside the loop's guard would also work, but keeping it in place changes the least. The address parsing has the same kind of flaw in two places. It splits on "()" and indexes info[1] straight away. An address without a bracketed field probably produces a one-element array, which throws ArrayIndexOutOfBoundsException. Adding info.length > 1 as the first operand stops that, because short-circuit evaluation means info[1] is never read when the array is too short.

The save method that returns ret has a misleading contract. ret starts true, and the catch block never clears it. As a result, an exception is reported to the caller as success. I will set ret to false at the top of the catch, before the nested logging try, so a failure in logging cannot skip it. I will also rewrite the comment: null from the manager or an exception gives false, and not being connected still gives true. The admin-list save method has the same pattern with isSaved, so it needs the matching fix and comment. The exportToFile IOException path there also needs the same null guard on m_logController.

In importMsgsFromFile, the IOException and ClassNotFoundException catches only print to stdout. The IOException one also builds an IOException("SMS_0036") that it never uses. I want these failures to reach the event log. LogController.getLogController() can itself throw IOException, so writing the try/catch inline in each handler would repeat boilerplate. Instead I will add a small private helper that logs the exception's message. If getting the logger fails, it falls back to MessageHandler's displayMessage. The elsewhere version of importMsgsFromFile has redundant specific catches ahead of its general Exception catch, and those probably just go away.

Tests should cover several cases. Sending with a null m_logController should show the alert without throwing. A sendMessage that returns an empty or null list should not throw. An address with no parenthesised part should leave strAddressField unchanged. A forced exception during save should make the method return false, while the not-connected case should still return true. Finally, a corrupt or missing import file should produce an event-log entry.